The day-truncation helpers in TimeUtils, and the calendar code that calls them, pass bare integers such as 1, 2, 5 and 11–14 to Calendar.get/set. To follow them you have to memorise the field numbering or lean on comments that explain it. Please make these calls readable and self-describing by naming the fields they mean. Behaviour must not change: same fields and same values, so month and day calculations stay exactly as they are.

In the start-of-day routine, the calendar is cleared with calendar.set(11, 0), then 12, 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, zeroed while the calendar still uses the config zone. truncateToDay copies the calendar through toCalendar into a local called calendar2. It then builds the result with result.set(calendar2.get(1), calendar2.get(2), calendar2.get(5)). Those are YEAR, MONTH and DAY_OF_MONTH. I'll use the named Calendar constants everywhere. They compile to the same int values, so the fields and the order they are set in stay identical. The long explanatory comment can then shrink to the part the names don't express, the time zone note. I'll also rename calendar2 to zonedCopy, since it is the converted copy and not the caller's object. Rewriting these as helpers or moving to java.time would be tempting, but that goes beyond a readability pass and risks behaviour changes. The flag-driven loops between the set calls are left alone.

The same numeric-field habit shows up in CalendarMonth: set(5, 1), get(2), get(1), getMaximum(7), getActualMaximum(5), get(7) and add(2, …). That file gets the same treatment so the two stay consistent. Comments there that only translate numbers, like the DAY_OF_WEEK maximum note, become redundant. Other files probably use the same pattern and still need a look. Because the constants are equal, existing tests should pass unchanged. A useful check is that truncateToDay still returns midnight of the same date and that CalendarMonth month, year and day-of-week offset values are unchanged.